Several names around the recipe screens are misleading or misspelled. The parameters of CategoryListAdapter.makeFragmentVisible read as "Name", "recIems" and "recMehtod". Other names, such as a GET method called postRequestToServer and a query called getRecipeByCategory that does no filtering, say the wrong thing. Readers should be able to trust what names say, and the behaviour must stay exactly the same.

The parameters of makeFragmentVisible carry a capitalised "Name" and the typos "recIems" and "recMehtod". I am renaming them to name, recItems and recMethod. They are local to the method, so no callers change.

The bundle keys look like the obvious thing to fix as well. "receipeIems" has the same typo, and "receipeID", "receipeMethod" and "receipeImageName" use the "receipe" spelling. But the doc comment says the receiving fragment reads the same names. Changing the keys would silently break the handoff unless the detail fragment changes too, so I leave every key string as it is. The bundle contents and the fragment swap stay identical.

The same cleanup goes through the other files. RestClient's single-argument GET becomes getRequestToServer. The two-argument postRequestToServer overload that the test also calls stays as it is. DatabaseHelper.getRecipeByCategory reads every row with no filter, so it becomes getRecipes, and the call sites in CategoryListFragment and the test follow. Some vague locals and a field get clearer names: fi, file, file1, f1_path and SC.

The existing tests should still pass unchanged, apart from the renamed calls. The GET call must still return the "POST only" message and return "" when no server is reachable. getRecipes must still return the same rows in the same order.